In the customer screen, choosing a photo to crop does not work. The crop screen opens on an empty file instead of the picture the user just picked. Picking an image should open the cropper on that image, so users can crop and save their photo.

When the picker result arrives, CustomerActivity0 builds the UCrop request with Uri.fromFile(new File("")) as the source. That points at an empty path and has nothing to do with what the user chose. The destination uri is a separate value and is fine. UCrop therefore has no real image to load, so cropping fails or shows nothing. The picked image's Uri is already in the result Intent, so the fix is to pass data.getData() as the source. I don't need to copy the file or resolve a path first, because UCrop accepts a content Uri directly.

With that done, java.io.File has no other use here and its import goes. DishSpotActivity0 has the same empty-File source and needs the same fix. A test should check that the Uri UCrop receives as its source is the one the picker returned. I still need to look at whether this handler guards against a null data before calling getData().